A run of plain characters between -5 markers draws differently depending on the path. When it is drawn from a code array (drawSequence), its characters come out in the opposite order from when the same run is drawn from a paragraph (drawRange). Both paths should produce identical pixels, so that text looks the same wherever it is rendered.

Today the -5 branch in this drawing loop starts at the character just after the opening marker. It walks forward with k++ and places each default-font character with anchor 24 (TOP|RIGHT), so that it ends at pos. Then it moves pos left by the character's width. In this right-to-left layout that puts the first character at the rightmost spot. drawRange is described as drawing the run from the closing marker backwards, so the two paths produce mirrored orders. The fix is to scan i forward to the closing -5 first, start k at i - 1, and walk back with k-- until it meets the opening marker. The skip stays in the branch, so the loop's increment still resumes after the closing marker. The width total j and the shift y -= j are unchanged.

The edge cases are an empty run, where k starts on the opening marker and nothing is drawn, and a missing closing marker, which still throws as the comment warns. The test should render {-5,'a','b','c',-5} both ways into images and assert the pixels are equal.